The track page size is written as a bare 50 in every track loader: the story track picker's search and each loader in the tracks view model. Give it one shared definition, so the page size can't drift between screens and can be changed in one place.

Right now StorySelectTracksViewModel calls tracksManager.getTracksBySearch with the search key (or empty), loadedPageCount + 1, and a hard-coded 50. TracksVewModel does the same in its album, playlist, genre, search, music box search, playlist suggestion, history and favorite loaders. They all ask for 50 per page by coincidence, not by rule. Since paging probably depends on how many items come back, someone changing one copy would leave the screens inconsistent. I'm pointing every one of them at a single project-wide value, ImConstants.ITEMS_LIMIT_PER_PAGE_TRACKS, and importing ImConstants in both view models. That fits better than a private constant in each class, which would just keep two sources of truth.

The value stays 50, so behavior shouldn't change. Page numbering remains loadedPageCount + 1, and the null-key fallbacks ("a" in the tracks view model, empty string in the story picker) are untouched. The KDoc in TracksVewModel still says 50 tracks per page, which stays true but is worth keeping in sync. The artist-id loader further down probably needs a look for a literal too. A test should check that each loader passes the constant as the limit argument.